In the custom web view, a zoom in that only partly undoes earlier zoom-out steps (or the other way round) leaves the zoom state as the opposite of what the remaining steps are. Later zoom actions then count steps wrongly and drift from the real zoom level. The recorded state should match the remaining steps.

The web view tracks a zoom direction in zoomState plus a count of steps taken in that direction. When a zoom in arrives while the state is ZOOM_OUT, it cancels out zoom-out steps. If that brings the count to zero, the state correctly becomes NONE. If steps remain, though, the code sets zoomState to ZOOM_IN. The leftover steps are still zoom-out steps, so the label is wrong. The zoom-in branch has the mirror bug: a partial zoom out sets ZOOM_OUT while zoom-in steps are left. Every later action then reads the flipped state and adds where it should subtract, or subtracts where it should add, so the counter stops matching the page.

The fix is to keep the current direction whenever steps remain. That means ZOOM_OUT in the first branch and ZOOM_IN in the second. A test should zoom out several times, zoom in once, and check that the state is still ZOOM_OUT with one fewer step. It should also check that undoing every step gives NONE, and the same in reverse.